When a withdraw request fails and the response body parses but carries a code other than 600, or doesn't parse at all, the user sees nothing. The error message should be shown whenever the body isn't the special 600 case, so failures are never silent.

In WithdrawRequestListener's failure path, the raw response data is read as a string. If it is empty, errorMsg is toasted via ToastUtils.showCenterToastContext. If it has content, it is parsed into BaseResponse2 with CommonUtils.fromJson2. When base is non-null and base.code is 600, the code launches FinanceWithdrawDoneFragment's result intent with base.info. Any other code, or a null parse result, falls through with no feedback. The existing comment even says so. That is the gap: a server error with a body the user never hears about.

The smallest fix is an else branch on the 600 check that shows the same errorMsg toast, and the comment gets updated to match. This keeps one message source instead of trying to surface base.info for arbitrary codes. Its meaning for other codes is unclear. A test should check three cases: code 600 still opens the done screen with no toast, a non-600 code toasts errorMsg, and a body that fails to parse also toasts errorMsg.